The top status bar's second branch is gated on a `ControlState` method called "following". Its body only checks whether the heartbeat reports hovering, and the branch shows the "taking off" status. The name misleads readers into thinking the status tracks follow mode. It should be named for what it actually represents, so the status logic reads correctly.

In `TopStatusController` the status update runs only when the drone is connected. It checks conditions in order: on the ground, then `state.isFollowing()`, then flying, then auto landing. The second branch sets `R.string.x8_fly_status_taking` and display state 1. In `ControlState`, `isFollowing()` just returns `getHeartbeat().isHovering()`. So the name says follow mode, the body reads the hover flag, and the caller treats it as taking off. The status text is fine. The method name and the doc comment ("following") are what's wrong.

I'll rename the method to `isTakingOff()` to match how the caller uses it, and fix the doc comment's priority list. I'm not changing the body: switching it to some other heartbeat field would change behaviour, and that needs separate evidence. Other callers of `isFollowing()` probably exist and need checking. Any that really mean follow mode should not be moved to the new name blindly. A test should check that a connected, not-on-ground, hovering heartbeat yields the taking-off text and display state 1.